The explanatory comments in the recruit-student publish binding point readers at methods called h0, R0, U and j1. Those names don't match the methods the class actually calls: executeBindings, invalidateAll, notifyPropertyChanged and requestRebind. Anyone reading the comments to learn when listeners get attached, or how the setters order their work, has to guess which method is meant. The comments should name the real methods. The meaning stays the same: the first full rebind attaches the listeners, and the activity field is read only when a click arrives.

The binding class runs its first full rebind by calling invalidateAll() from the constructor. Its setters store a value, set a dirty bit under a lock, then call requestRebind on super. The comments around this code describe that flow using short names that appear nowhere in the class. The constructor comment says listeners wait until "h0" runs with bit 0x20000. The setter doc names the lock "h0" uses, then "U" and "j1". The setView doc says no block in "h0" tests bit 0x20. The comment inside the rebind body says "R0" requests the full rebind. Each name is unclear on its own, but in context h0 is the rebind method, R0 is invalidateAll, U is notifyPropertyChanged and j1 is requestRebind. The unchanged code already calls invalidateAll and super.requestRebind, which backs up two of those readings.

I'll rewrite each comment to use the method names the class calls, and leave every statement about bits and ordering as it is. The 0x20000 full-rebind bit, the 0x20 bit that no block tests, and the attach-once behaviour all stay. I could add a glossary mapping the short names to real ones, but that keeps a second vocabulary alive, so a direct rename is better. A couple of lines need rewrapping so they stay within the usual width.

The same short names show up in the region-organ and split-poster bindings, so those comments should get the same rename to keep things consistent. This is comment-only work and behaviour doesn't change. The only check needed is that the class still compiles, and a quick search to confirm none of the stray short names are left in comments.